When an entrepôt (warehouse) whose ID is already known cannot be found in the local entrepot file, the window fetches the whole warehouse list from the web service. It should fetch only that one missing warehouse. Refreshing everything is heavier and needless.

In GWDFFEN_Entrepots, this branch runs when hLitRecherchePremier on entrepot by identrepot with nIdEntrepot finds nothing. It then calls fWD_bWS_ChercheEntrepots, the window-level routine with no arguments. That routine probably refreshes every warehouse from the web service instead of the one we are looking for. The comment says its result is ignored and the filtered display runs either way, so whatever I call only has to fill the local file for nIdEntrepot. I can call the global procedure GWDCPCOL_ProceduresGlobales.fWD_bWS_ChercheEntrepot with nIdEntrepot. It is a single-record lookup that I still need to confirm exists with that signature. Its return value can stay ignored, as now.

The "LOCAL" branch and the case where the record is found stay the same. I still need to check that the global procedure writes into the same entrepot file the display later reads. A test should show that a missing ID fetches just that warehouse, which then appears in the filtered view. It should also show that a web-service failure still falls through to the display.